When the graph holds many readings, the newest bar is drawn past the right edge of the 640-pixel-wide applet, so the latest value cannot be seen. The newest reading should always stay visible however many readings have come in.

Right now the loop in the aux branch draws up to 41 bars. It sets t to counter-1 and caps it at 40, then places bar i at x = 40+16*i, with the newest reading at the highest index. Once the count is large, the newest bar lands at 40+16*40 = 680, which is past the 640 width. That is the bar users care about most. The highest index that still fits is 36, since 40+16*36 = 616. So I lower the cap to 36 and update the comment to explain the bound, keeping the counter-3 example. I could squeeze the spacing or scale it to the reading count, but that changes how every graph looks. Clamping keeps the layout the same and only drops older bars.

Small counts are unaffected: any counter up to 37 gives t no higher than the cap. For the test, I build 45 readings: 44 blue 60s and then a red 80 as the newest, with counter set to 45. After painting, the pixel at (624, 200) should be red, which proves the newest bar lands inside the width rather than off to the right.